Several names in the app make the code harder to read than it needs to be. HomeFragment imports R.id under the alias ViewIds, so every view lookup reads differently from the rest of the project, which uses R.id directly. The preference helper's read method is called getInt2, with a parameter named i. The article screen's launcher is start2, and the splash ad loader in the launcher activity is loadSplashAd2, even though there is no first version of either. I'd like these to have plain, conventional names, with behaviour left exactly as it is, so the code is easier to follow and search.

HomeFragment imports dorrorel.compass.ifour.R.id as ViewIds alongside the plain R import, and it uses ViewIds for every findViewById call: topBar, compassImage, indexImage, the two mode buttons, the four random buttons, list, directionText and degreeText. R itself is already imported and already used for R.mipmap. So the alias gives two spellings for the same resource class in one file, and anyone grepping for R.id.compassImage misses this file. The alias adds nothing, so I drop it and write R.id everywhere. Every ViewIds.x becomes R.id.x with the same id name, which keeps the resolved ids identical.

The other names have the same kind of problem. PreferenceStore.getInt2(String key, int i) just returns getPreferences().getInt(key, i). The "2" suggests there is another variant that callers should choose between, and "i" says nothing about what the argument is. I rename it to getInt and the parameter to defaultValue, and I update its Javadoc to refer to defaultValue. The name getInt mirrors the underlying SharedPreferences call, which is what a reader expects. In HomeFragment the dial and pointer images still read keys "lp" and "zz" with R.mipmap.ic_cicle and R.mipmap.icon_index as fallbacks, so only the call name changes.

ArticleDetailActivity.start2 builds the intent with the "model" and "filePath" extras. It becomes start. Its callers have to follow: HomeFragment.onAdClosed posts through modeButton1 and calls it when model is non-null, and ArticleJobTest calls it directly. The comments in ArticleDetailActivity that name start2 need to say start. One comment there also names hideLoading as the method that dismisses the loading indicator. I correct it to dismissLoadingDialog, which is probably the actual method paired with showLoadingDialog. I should confirm that against the base class before writing it down. In LauncherActivity, loadSplashAd2 is private and called from two places: the branch where TTAdSdk.isInitSuccess() is already true, and the InitCallback success path. Both calls and the declaration become loadSplashAd. I need to check that no loadSplashAd already exists in that class, or the rename would clash.

I'm choosing plain renames over wrappers or deprecated aliases. getInt2 and start2 are probably only used inside the app module, and keeping the old names around would defeat the point. The risk is a caller I miss. So I need to search the whole project for getInt2, start2, loadSplashAd2 and ViewIds, including any other fragments or Java code that call the preference store or open articles. Kotlin and Java both fail at compile time on a stale name, so a missed caller will break the build rather than slip through.

There are no real edge cases in behaviour. The SharedPreferences key, file name "data", and default values are untouched. The intent extras are unchanged. The deferred post in onAdClosed still resets mArticleOpenedPending to -1. The loop over sensor readings and the list visibility toggling are unchanged apart from how the id is spelled.

For tests, ArticleJobTest already launches the article through the static starter and checks the web view. With the call updated to start, it should still find the started intent and build the activity. That pins down that the renamed starter still packs model and filePath. A test for getInt would store a value under a key and check it comes back, and would check that the default is returned for a missing key. A clean compile covers the rest of the renames.